On the bookmarks screen, a map detail page pushes its content down by a toolbar's height whenever an ad banner is present. This happens in both the plain-text map page and the grid/HTML map page. The bookmarks screen already lays its pages out under the ad banner, so the extra gap is redundant and looks wrong. The map detail pages should start at the top with no extra offset.

Today MapsDetailFragment keeps a mHasAdView flag. When it is set, the fragment pads the TextView's top by R.dimen.toolbar_height. MapsDetailGridFragment does the same through HtmlDetailFragment, passing a toolbar-height paddingTop when hasAdView is true. The screen hosting these pages already places them under the ad banner, so the offset gets applied twice. I want to drop the fragment-level compensation rather than try to detect whether the host has already made room. The other HtmlDetailFragment subclasses (the classic article, banner article, classic event and classic video fragments) all pass 0 for the top padding. That means the paddingTop parameter and mPaddingTop field have no remaining use, so I'm removing them from the base constructor and making content.setPadding use 0 for the top.

Removing the parameter forces every subclass constructor to drop one argument, which the compiler will catch if I miss one. I'm keeping the hasAdView constructor parameter on the map fragments so their callers don't have to change. The now-unused imports of R and GBApplication come out as well. A test should check that a map detail page opened with hasAdView true has zero top padding. It should also check that the HtmlDetailFragment content still applies its bottom padding.